The game-code entry view no longer builds. It depends on helpers and imports that cannot be resolved: a view-lookup object, a text wrapper, a constraint-set class, a colour utility in the wrong package and a list-copy helper. The screen that hosts the view also has no way to register its code-entered and code-typing callbacks in the form it expects. I want the view to compile against the standard AndroidX libraries and the project's real styling package, with unchanged behaviour. Missing child views must still fail loudly, over-long input must still be cut down, and the cursor must still move between boxes.

Today the view looks up every child of its layout through `f_2.n(root, id_)`, casts the result to `View?`, and throws a NullPointerException naming the missing resource. When the text reaches six or more characters, it keeps only the last character (so "ABCDEFG" becomes "G") and passes that substring through `i_2.z(...)`. To move the cursor it builds a `c_2()` from the constraintlayout package and calls `f`, `e` and, further down, probably `g` and `b` on it. It also imports `TextColorUtils` from `ui` and `copyInto` from `util`. None of these resolve, so the file cannot build.

For child lookup, AndroidX's `ViewBindings.findChildViewById` does the same job and returns a nullable view. I import it under the alias `f_2` so `requireChild` keeps its shape and its error message. The constraint set becomes a real `ConstraintSet`. One option is rewriting `moveCursorToCodeBox` to call `clone`, `clear`, `connect` and `applyTo` directly. Instead I add private file-level extensions named `f`, `e`, `g` and `b` that forward to those methods, with a comment stating the mapping. That leaves the method body and its anchor arguments untouched, which lowers the risk of changing the order of operations. It is unclear what `i_2.z` did to the substring. I drop it and pass the plain string, but I need to check that the code inside `binding.codeET.run` accepts a `String` there.

`copyInto` becomes a private function that clears the target list and adds the items. Another file gains a generic `setAll`, but the call sites here use a `(target, items)` argument order, and a local function keeps them as they are. `TextColorUtils` now comes from `styling`, and I should confirm it has the members this view uses. The activity imports `setOnCodeEntered` and `setOnCodeTyping`, so I add them as public extensions that assign `onCodeEntered` and `onCodeTyping`. Those properties must be publicly settable for this to compile.

A test should pin down four things. Inflating with a child missing still throws with the resource name. Typing six or more characters leaves only the last one. `moveCursorToCodeBox` re-anchors the cursor to the given box's id. Callbacks set through the new extensions fire when a code is entered or typed.